In RamenChannel, the session id is held in local variables and a parameter that are all named just `s`. This happens in the disconnect/ack path, in schedulePolling, in scheduleAckPolling and its keep-alive runnable, and in sendAck. Because of that, a reader has to trace each `s` back to the sessionId field to learn what it holds. The comment in the ack runnable also has to explain what `s` is. The values should carry meaningful names so the ack and polling code reads clearly. Behaviour must not change at all.

Today the class reads its `sessionId` field, which `schedulePolling` and `scheduleAckPolling` cast to String on `.get()`. It keeps the result in a local called `s`. That value is null-checked before a keep-alive task is scheduled or before an ack is sent. It is also passed to `sendAck(final String s)`, which forwards it to `api.ackEventStream` along with the sequence and `token.get()`. In scheduleAckPolling, the runnable captures `s`, and a comment explains that `s` is the session id captured at scheduling time. The name carries no meaning, so the comment has to do the job a good identifier would.

I'll rename each of these to `sessionId`: the local in the else-branch that reads `atomicReference`, the locals in both scheduling methods, and the parameter of `sendAck`. In the scheduling methods the new local shadows the field `this.sessionId`. I'm fine with that, because the field is only read once, through an explicit `this.`, before the local is declared. After that point every use should mean the captured string. I considered a name like `currentSessionId` to avoid the shadowing, but the plain name matches the field and the API parameter it feeds. I'll keep the comment but reword it to refer to `sessionId`. The point it makes still matters: the value is captured once and is not reread on each tick, so a later session change does not reach an already-scheduled task.

The change touches no logic. The null checks, the `keepAliveFuture == null` guard, the `seq <= ackedSeq` early return and the `ackedSeq` update on completion all stay as they are. Nothing outside this file refers to these locals or this private parameter, so nothing else has to change. Existing tests should pass untouched. The only thing worth confirming is that the ack runnable still sends the session id captured when it was scheduled.